On wide screens (wider than 240 pixels), tapping a cell in the storage/shop grid picks the wrong cell, because the hit area does not line up with the drawn cell. A tap should select the cell the player actually touched. A second tap on the selected cell should still confirm it.

Right now the touch code works out each cell's x from a fixed 80 and a step of cellSize + 1. The row position steps by cellSize + 2 from panelY + 30. Then, when the screen is wider than 240, the code shifts the hit box one more cellSize to the right. The painted grid probably starts at panelX + 60 and steps by cellSize + 2 in both directions. So the touch grid drifts from the drawing more with every column and sits one cell over, and a tap lands on a neighbour. I don't want to stack another fudge on the existing offset. Instead I'll compute cellX the way paint does: panelX + 60 plus (cellSize + 2) per column, minus scrollX. I'll also drop the one-cell shift, so the hit box is exactly the drawn cell.

The fire-on-second-tap logic stays as it is. The board screen has the same kind of mismatch and probably needs the same treatment. A test should tap just inside the second cell's left edge, at panelX + 60 + cellSize + 2 and mid-height with scrollY taken off. It should then assert that the cursor becomes 1.